The video player screen refers to the Google Mobile Ads interstitial through an unclear type named b_2 and calls an unclear method a() to request an ad. These do not match the public Mobile Ads API used elsewhere in the app, so the code is hard to read and probably will not compile against the SDK. It should use the documented interstitial type and load call, with the same behaviour.

Right now VideoViewActivity imports com.google.android.gms.ads.b_2 and declares its interstitialAd field with that type. Two click listeners call interstitialAd.a(...) with a freshly built AdRequest, each guarded by a null check. Both then change visibility: one shows musicControls and nativeAdLayout, the other shows pauseButton and hides nativeAdLayout. The intent is plainly to request an interstitial. The public SDK names for this are InterstitialAd and loadAd. MainActivity and the fragments already use interstitialAd.loadAd, and the rest of this pass moves them to onAdClosed, onAdLoaded, show and addTestDevice. So I swap the import and the field type to InterstitialAd and change both a(...) calls to loadAd(...). Nothing else is touched: the null guards and visibility changes stay as they are.

Where interstitialAd is created and assigned in this activity, and any listener attached to it, still needs a look. Any remaining short-named calls there must also move to the public names, or the file will not compile. The main check is that the project builds against the SDK. A simple test is that tapping either button with a null interstitialAd still only toggles the views.